The main screen's Wi-Fi status receiver no longer matches the helper and activity it relies on. It uses Wi-Fi helper method names that are being replaced, and activity fields that do not exist yet, so the build breaks. It should compile again and keep running the router-init check on a connected 360 Wi-Fi.

Today, when the Wi-Fi state becomes CONNECTED, the receiver reads the SSID through wifiHelper.getCurrentSsid(). It passes wifiHelper.getCurrentWifi() to AppUtils.is360Wifi. It starts RouterInitCheckTask only when no init dialog is showing and the SSID differs from activity.lastSsid, ignoring case. "getCurrentWifi" does not say what it returns. The helper's accessors are probably being renamed so it is clear the receiver gets the SSID and the BSSID of the connected network. I will switch both calls to the new names rather than keep aliases, and leave the condition exactly as it is. I should check whether the SSID accessor can return null, because equalsIgnoreCase is called on its result.

MainActivity also has to change. It needs package-visible initDialogShowing and lastSsid in place of refreshing and lastMac. showLoadingModeIfNeeded and switchRouterIfNeeded probably need to be package-private too, so this receiver's callbacks can reach them. While I am in there, routerInfoListener is added in onStop and removed in the start path. That should be the other way round, so the listener is registered only while the activity is started.

A test should pin down three things. A CONNECTED broadcast on a 360 BSSID with a new SSID starts the task once and sets initDialogShowing. The same SSID in different case does not start it. A pending dialog blocks a second start.